When a reply to someone's comment fails to send and the user taps the failed comment to resend it, the resent comment no longer goes out as a reply to the original comment. It uses whatever reply target the screen has at resend time, so it can land as a top-level comment or under a different comment. A failed reply, whether plain text or with an image, should keep the reply target it had when it was written. Otherwise the conversation thread is wrong and users have to delete and rewrite their replies.

In the comment presenters, CommentPresent and OAAssociatesCommentPresent, each resend builds a CommentRequestManager.addCommentRequest call. There are two paths in each class. One is the resend choice in the failed comment's bottom dialog, the item with id 0, which for text comments calls addCommentRequest directly. The other runs once an attachment upload finishes, after the attachment descriptor is added. Both paths pass mParentCommentId, the presenter's current reply target, and the existing comments even say outright that the current target is used and not the one from when the comment was queued. mParentCommentId changes as the user taps comments or sends, so at resend time it no longer matches the comment the user first replied to.

Each queued comment's DTO already carries its own parent comment id, readable through wrapper.getCommentDTO().getParentCommentId(). The fix is to pass that value on both paths in both presenters and to rewrite the comments so they say the original target is kept. I considered saving and restoring mParentCommentId around the resend, since that field is what the code uses today. That would still let a tap in between overwrite the target, and it keeps a second copy of state the DTO already holds. Reading from the wrapper makes each comment carry its own target. I still need to check that getParentCommentId is set on the DTO when a comment is first queued, both on first send and after a failure. If it is null, a reply sends as a top-level comment, which is right only for comments that were top-level to begin with.

There are a few edge cases. A top-level comment that fails should stay top-level even if the user has since picked a reply target. An image reply whose upload completes later should go out with the target it was written with. In the id 0 branch the upload path hands off to upload() and relies on the post-upload code, so fixing only the dialog branch would leave image replies broken. Both presenters must change together because the news detail screen and the associates screen probably use different ones.

The test in NewsFeedTest runs the real flow in NewsInDetailActivity against StandInServer. It serves a detail with one comment, "Great news", by Li with id 1, and makes /comment/addComment fail with 500. The test taps Li's row to set the reply target, types "Sundays too?" and sends it with IME_ACTION_SEND. It waits for the comment_send_failed text and checks that the first request carries parentCommentId "1". It then taps the failed row, finds the BottomDialogItem with id 0 in the dialog's item_layout, clicks it, waits for a second addComment request, and checks that parentCommentId is still "1". To find rows, a small helper walks the view tree for a view whose parent is a RecyclerView and that shows the text. That needs the RecyclerView and ViewGroup imports plus BottomDialogItem.

Is the test strong enough? After a failed send, mParentCommentId may already be reset or may still hold 1. The test may pass even without the fix if the field happens to keep 1 through the tap on the failed row. I should check whether tapping the failed row clears or changes the reply target. That is probably the case that breaks today, but the test only pins the result and does not show that the field has moved.